Two client-side annoyances affect both the NeoForge and Fabric builds. First, pressing the menu key while typing in chat, or while any other screen is open, pops the circular menu over that screen. Second, the selection outline drawn from corner A to the cursor jumps to a spurious block when the player aims at the sky or at nothing in range. The menu should open only from normal gameplay, and the outline should fall back to corner A alone, or to nothing, when no block is actually aimed at.

The tick handler opens the circular menu on the rising edge of the key, guarded by `wasMenuKeyDown` and `menuOpen`. Nothing checks whether another screen is already showing, so typing the bound letter in chat replaces the chat screen with `CircularMenuScreen_neoforge`. I'll add a `client.screen == null` condition to that guard. Checking for a null screen is broader than special-casing chat, and it also covers inventories, pause and every other screen. The edge tracking stays as it is, so a key held from before the screen closed still won't reopen the menu. The outline code has a different cause. `mc.hitResult` is a `BlockHitResult` even on a miss, carrying type MISS and a position that isn't a real target. The plain `instanceof` test accepts it, so the box stretches to that position, or the single cursor cube gets drawn at it.

Requiring `getType() == HitResult.Type.BLOCK` in both branches fixes this and needs the `HitResult` import. With the check in place, a miss makes `b` fall back to `a` as the comments already intend, and with no corner A nothing is drawn. The Fabric helper has identical logic and gets the same two edits. A test should pin down three things: with chat open, pressing the key leaves the screen unchanged; with no screen open, a fresh press still opens the menu; and a MISS hit result yields a box covering only corner A, or no cursor cube.